A new add-contact test needs a fresh, unused phone number and the logged-in user's id from the running stub server. The shared helper that picks an unused number can't be used that way from outside the contacts test. Other tests should be able to reuse it cleanly.

Right now `ContactsTest.newPhone()` calls `TestServer.start()` inside its loop to reach the store. It declares `throws Exception` and gives callers no handle on the server. `setUp` also calls `TestServer.start()` separately before logging in. The new `AddContactTest` needs the `StubServer` itself to look up `server.store.users.get(phone).id` after login. It makes sense for it to start the server once and pass that instance into `newPhone`.

So I'll change `newPhone` to take a `StubServer` and read `server.store.users` directly. That drops the repeated start calls and the checked exception. `ContactsTest.setUp` then becomes `TestServer.login(newPhone(TestServer.start()), "secret1")`, which needs an import of `stubserver.StubServer`. I'm assuming `TestServer.start()` returns the same long-lived server each time, as the doc comment implies. That's probably so but worth confirming.

The numbering scan stays the same: it counts from 13700001000 upward until it finds a number with no account. The add-contact test should show that the logged-in user is found in the store under the number `newPhone` returned.